Search on a table list does not work for any table except one. The search button always submits for the hard-coded list 'FLW_WAITTASK1', whatever list it sits on. The paging requests from /includes/jsp/tableList.jsp also never see the search conditions. Searching should filter every list by its own keys, including on later pages.

When a list is searchable, TableListTag reads the searchKey element from the query config. It writes one _searchKey['name']['key'] JavaScript entry per key, and it renders a search row with a createSearchTag cell for each key. The query button, though, calls doSearchBySearchkey with the literal 'FLW_WAITTASK1' instead of the tag's own name. So every other list sends its search to the wrong table. I'll build that argument from name, the same way the createSearchTag calls already do.

Paging is the other gap. The filtered pages are served by /includes/jsp/tableList.jsp, which has no way to know which search keys this list allows or their config text. While I loop over the keys, I'll also collect name-to-text pairs into a HashMap. I'll store it on the user under TableList.getTableListKey(name) plus "_searchKey", so the JSP side can look it up per list. The JSP and TableList probably need matching changes to read it and to bind values such as a quote. Tests should request pagecust with CUSTNAME=e, which gives 8 rows over 2 pages and excludes C005. A test for O'Hara should return an empty Root with PageCount and Counter of 0.